Signing out does not reliably clear medication reminders. Only the reminders of the medications loaded at login get cancelled. A medication added during the session keeps its weekly alarm after sign-out, so the device can keep ringing for a user who is no longer signed in. Cancelling the alarm on sign-out may also fail on newer Android versions, which require every pending intent to declare whether it is mutable. After sign-out, every scheduled reminder and every stored reminder row should be gone, however the medication was added.

Today, logout in UserImpl calls clearUserData and then walks AgentApp.medications. For each medication it calls cancelMedicationAlarms, which looks up the alarm ids with getAlarmIdsForMedication, cancels each one and deletes that medication's rows. AgentApp.medications holds the login-time list, so a medication saved through AddMedication afterwards is probably not in it. Its alarm and its ReminderDatabase row survive. If that list is null, as it probably is after a process restart, nothing is cancelled at all. There is a second problem in cancelAlarm: it builds its PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later that likely throws before alarmManager.cancel is ever reached.

I could make AddMedication append to the in-memory list. That still depends on state that does not outlive the process. The reminder table is better to rely on: every row in it belongs to the signed-in user, because it is emptied on each sign-out. So I loop over db.getAlarmIds(), and for each id I cancel the alarm and delete its row with deleteAlarm. That removes cancelMedicationAlarms along with the AgentApp, Medication and List imports. The loop does nothing on an empty table. I add FLAG_IMMUTABLE to the cancel intent. Cancel matching ignores flags, so this only makes the call legal on newer Android. The notification intent in UploadService needs the same flag.

The sign-out test in AccountTest should stop seeding AgentApp.medications and a hand-made alarm. Instead it should add a medication through the real add screen: click add_medication, fill it in and save. It then checks that getAlarmIds is not empty before signing out. This covers exactly the case that fails today. After sign-out, from both the drawer and settings, the test should check that the reminder table is empty and that no alarm is still scheduled.